The suggestion editor view still refers to its binding fields by the old names. It uses `etWant` for the text input and `SuggestItemDecoration` for the list spacing, but the layout and shared helpers have been renamed. The input is now `suggestInput`, and the spacing decoration is now the shared item-spacing decoration. Until the view is updated it will not compile against the renamed binding. Behaviour must not change: the input clears and takes focus on attach, and the keyboard hides on detach.

Right now `EditSuggestView` adds a `SuggestItemDecoration` to `suggestList` and sets up its layout with `setupLayout(0, 30)` and its adapter. It attaches a `TextWatcher` to `binding.etWant`. On attach it clears that field with `setText("")`, which fires the watcher, so `textListener` gets an empty string. It then requests focus and makes the field focusable. On detach it asks the window insets controller for the field to hide the IME. The layout's input id has been renamed, so the generated binding exposes `suggestInput` instead of `etWant`. The decoration class has also been replaced, so this view no longer builds against the current layout.

The fix is a straight rename at every place the field is used: the watcher, the attach-time clear and focus, and the detach-time hide. I also switch the decoration to `ItemSpacingDecoration`. I keep the local variable `etWant` so the focus lines stay as they are. A broader cleanup is tempting, but keeping behaviour the same matters more. A sibling `EditSuggestView` that uses `viewBinding` needs the same rename. I still need to check whether the new decoration gives the same spacing as the old one, because that could shift the list visually. A test should pin down three things. Attaching delivers "" to the listener. The input has focus after attach. Detaching triggers an IME hide only when an insets controller exists.